Module IDs are passed around the app as bare integers. For example, the language-setting button on the login register screen uses 6 for the portal case and 20 otherwise, while other screens use 8, 9, 47 and 2000. These magic numbers are hard to read, easy to mistype, and drift apart across screens. They should be referenced by name so that every use of one module points to one definition.

In LoginRegisterFragment, the language-setting click handler builds a PortalPageInfo with 6 when isPortal is true and a PageInfo with 20 otherwise. In both cases it sets isUseOnRegister and changes page with request code 102. Nothing in this file explains what 6 or 20 mean. Across the app, comments like "8 is the same value BoothTopFragment.getModuleId() returns" show people keeping IDs in sync by hand. The fix is to give each ID a name: Module.MODULE_ID_LANGUAGE_SETTING and, for the portal side, PortalModule.MODULE_ID_PORTAL_LANGUAGE_SETTING. I keep two classes because portal IDs are a separate number space, so folding them into one class would blur which page-info type each ID belongs to.

The values must stay exactly 6 and 20. The request code 102 and the isUseOnRegister flag stay as they are. Only the two imports and the two constructor arguments change here. The same renaming runs through booth (8), schedule (9), ticket (47) and ticket-transfer (2000) call sites elsewhere. A simple test should assert that each constant equals its old literal, so routing and stored favorites don't shift.